The launcher bootstrap still passes named arguments to the core selector and to the core start context using parameter names those classes no longer use, so it falls out of step with them. The call sites should match the current names so the launcher builds and starts the core as before.

Right now LauncherBootstrap builds BootstrapCores with coreRoot, publicKey and bundledVersion. It builds the CoreContext it hands to the core's static start method with dataRoot, verificationCertificate, bundledVersion, activeVersion, args and healthyAfterUi. Other files in this change are renaming parameters too, such as keepDays to days in LauncherUI. So BootstrapCores and CoreContext are probably being renamed as well, to directory, certificate and builtInVersion, and to root, certificate, bootstrapVersion, coreVersion, arguments and healthy. Named arguments break as soon as a parameter name changes, so this file has to follow. I keep the named form rather than switching to positional arguments, because positional calls could quietly swap the two version values or the two paths.

The values passed do not change: coreDir, policy, loadedKey.publicKey, launcherVersion, dataDir, channel, loadedKey, activeCoreVersion, args and checkpoint. The require check on coreDir's real path stays as it is. Because start is called by reflection with CoreContext::class.java, the core's start(CoreContext) signature still needs a look. Any other place that builds CoreContext or BootstrapCores needs the same update. A test should build both and confirm each value lands in the intended field, especially the bootstrap and core version fields.